When a user types quickly, several searches run at the same time. Whichever finishes last sets the results, so an older, slower query can overwrite the newer one. The results should always match the user's most recent search term.

Right now `search` rejects blank or single-character terms and then starts a fresh coroutine in `viewModelScope` for each accepted call. Nothing ties those coroutines together. If the user types "ab" and then "abc", both call `searchUseCase.getSearchResult`. If the "ab" request comes back later, it writes to `mutableSearchResults` after "abc" has, and the screen shows stale results. The existing comment even says the last search to finish wins.

I'll keep a reference to the job of the most recent search. Each new search cancels that job before launching its own. That is simpler than comparing the term once the result arrives, and it also stops work that is no longer needed. Cancellation only takes effect at suspension points. This probably works if `getSearchResult` cooperates with cancellation, which I still need to check. Rejected terms return early and leave the earlier search running. A test should start two searches in which the first resolves later, and confirm that only the second one's data ends up in `searchResults`.